When listing FTP or SFTP folders fails partway, for example when login throws and the task reports "Can't log on server.", the client connection is never closed. Repeated failed attempts can leave sockets open. Every attempt should release its connection, whether it succeeds or fails.

Right now the task in TaskFtpFoldersList builds either an SFTP or a plain FTP client. It asks for the folder list only if the client is logged in, then calls disconnect at the end of the try block. If anything throws a PixelUploadException first, the catch sets the error message and disconnect is skipped. Also, if construction itself fails, the variable is never assigned. I'll make the local start out null and move the disconnect into a finally block guarded by a null check. That covers the success path, the not-logged-in path and the exception path with one cleanup.

That still leaves the case where the constructor throws before returning. Then there is no reference to close. So the plain FTP client's connect logic should call its own disconnect in its catch before rethrowing. Disconnect then has to tolerate a half-open connection. The SFTP client probably needs the same check. A test should make login fail and assert that disconnect runs and the error message is returned.